The navigation graph wires each screen to callback objects whose names say nothing about where they are used or what they do: NavigateToRouteOne, NavigateToRouteTwo, Route29Navigation, Route34Navigation, Route35Navigation, ClearAndNavigate35 and PopUp29. Reading the graph, you cannot tell which screen a callback belongs to, or whether it navigates, clears the back stack or pops. I want every callback for the Home, Account, Results, Duellmodus and DuelResults screens named after its screen and its role. Navigation behaviour must stay exactly the same.

In physioQuestGraph, most screens get their openScreen, restartApp or onNavUp callback from a small wrapper around PhysioQuestAppState. The wrappers differ in only three ways. Most pass the route unchanged to appState.navigate. ClearAndNavigate35 calls clearAndNavigate. PopUp29 takes no argument and calls popUp. The names hide these differences. "Route35" and "Route29" are unclear labels, and you have to open each class to see what it does. That is error-prone when the Account restartApp must clear the stack and its openScreen must not.

For the wrappers that are already specific to one screen, I rename the class and keep the body. ClearAndNavigate35 becomes AccountRestartApp, Route35Navigation becomes AccountOpenScreen, Route29Navigation becomes DuellmodusOpenScreen, PopUp29 becomes DuellmodusNavUp, and Route34Navigation becomes DuelResultsOpenScreen. Home and Results use NavigateToRouteOne and NavigateToRouteTwo, which have generic names and may be shared. Instead of renaming those classes, I add small internal functions, HomeOpenScreen and ResultsOpenScreen, that each return a lambda forwarding the route to appState.navigate. This lets the graph read by screen without touching anything else that might depend on the old wrappers. Afterwards I still need to check whether NavigateToRouteOne and NavigateToRouteTwo have other callers or can be deleted. ClearAndNavigateToRoute for Home's restartApp and DuellmodusDuelIdNavigation stay as they are.

This is a rename plus two new forwarding functions, so behaviour must not move. A test should check three things. Each openScreen callback forwards the exact route string to navigate. AccountRestartApp calls clearAndNavigate and not navigate. DuellmodusNavUp calls popUp only. Any other references to the old class names elsewhere in the project need updating, or the build will fail.